Several UI classes reach into the billing package's AppUtils for plain string building, string formatting and data-binding inflation. Those calls pass odd extra arguments, such as duplicated inflaters and descriptive strings, and they tie display code to billing. The pager adapter's title, with its conversation count, should be built without that dependency.

Right now DetailPagerAdapter builds the comments tab title by calling AppUtils.builderOf(title, " (") and then appending conversationCount and ')'. It does this only when conversationCount > 0, so zero or negative counts leave the title plain. The helper adds nothing that a standard StringBuilder doesn't already give. Its only effect is that a pager adapter imports app.billing.AppUtils. The other adapters have the same problem through formatString, setFormattedText, newStringBuilder, inflateBinding and inflate. All of those helpers except newStringBuilder carry a descriptive string argument whose purpose is unclear.

I'll make the title with new StringBuilder().append(title).append(" (")… inline and drop the import. I won't add a new shared helper, because the operations are trivial standard-library calls. The sibling adapters get the same treatment: String.format, TextView.setText and DataBindingUtil.inflate called directly. Whether AppUtils still has any callers needs a look once this is done. A test should check that the title stays unchanged for counts 0 and -1 and becomes "title (5)" for 5.